The Cast request classes in this package fail to compile. They refer to nested types with names like Api$zzb and Cast$CastApi$zza, which the compiler does not resolve to the nested types. The types should be spelled so the classes build, with behaviour unchanged.

Class i currently imports com.google.android.gms.common.api.Api$zzb. It declares its field, the zza override parameter and the first constructor parameter with the dollar-separated names Api$zzb and Cast$CastApi$zza. The dollar form is the binary name of a nested class. In source, javac treats Api$zzb as a top-level class literally called that, so the import and the type uses fail to resolve. The fix is to import the outer Api class and write Api.zzb, and to write Cast.CastApi.zza. Cast probably needs no import because i probably sits in com.google.android.gms.cast, like its siblings. I keep the zza body and the constructor logic exactly as they are. The @Override annotation then confirms that Api.zzb matches the zzh signature.

The same spelling appears in the sibling request classes b, d, e, f, g and h, so they need the same treatment, and I still need to search the package for any other dollar-form references. The main check is that the whole package compiles. A light test could build i with a GoogleApiClient and confirm that zza still hands itself to the zze client.